The app's Circuit root can already open the job notes and crew sub-screens from the app graph, but it has no way to open the job's documentation screen. An engineer on a job needs to see the work order's documents, fetched from the API, and open each one through its link. The app graph should therefore supply a presenter factory for that documents screen.

The app graph already builds presenter factories for the other job sub-screens lazily, for example the DorbeMex one, which builds its presenter from a `WorkOrderJobDetails` and the territory time-zone provider. Nothing builds a `JobDocumentationPresenter.Factory`. So the root has no way to turn a `JobDocumentationScreenKey` into a presenter, even though the presenter, its state and its Ui factory now exist. I'll add a lazy `jobDocumentationPresenterFactory`.

Its job details come from a `WorkOrderJobDetails` over `engineerTimelineRepository`. That object gets a lambda that queries `FetchWorkOrderQuery` on the authenticated Apollo client. If the work order is missing, the lambda throws `NoSuchElementException`, so the failure is not silent.

The documents come from `GetWorkOrderDocumentationUseCase`. Its `WorkOrderDocumentationRepository` is taken from the component registry through `DocumentationRepositoryProvider`, so the screen shares that repository binding rather than building its own client. Those two sources go into `WorkOrderJobDocumentationLoader`, which emits a Failure when the documents can't be fetched and a Success with a null appointment when the timeline lacks it. The presenter sends no tracking messages, so it gets a no-op `EventSink`.

A Robolectric test should open the screen with a real `CircuitNavigator` and wait for the documents to load. It should check that "Site survey" shows, click it, and assert that a VIEW intent starts whose data is that document's `fileLink`.